Across the Compose code, modifiers are referred to by the unreadable fully qualified path androidx.compose.ui.e. That covers constructor fields typed as androidx.compose.ui.e or androidx.compose.ui.e.a, and the empty-modifier starting point written as androidx.compose.ui.e.a.a. NumberPickerDialog and the composable holder classes are hard to read because of this, and they don't match normal Compose style. The goal is to refer to the modifier type by its proper Modifier name everywhere, with no change in behaviour, so the UI code is easier to follow and maintain.

Today NumberPickerDialog builds its dialog modifier, its column modifier, and the tagged modifiers for the confirm_button and discard_button test tags from androidx.compose.ui.e.a.a, written out as a full package path each time. The same pattern repeats in many small holder classes. Those classes declare a modifier field typed as androidx.compose.ui.e, and in a couple of cases, BoundComposable and M6, as androidx.compose.ui.e.a. It is hard to tell at a glance that these are Compose modifiers, and the path is unclear to a reader.

My plan is to import androidx.compose.ui.Modifier in each affected file and replace the qualified references. Field types become Modifier, or Modifier.a where the nested type was used. The empty-modifier expression becomes Modifier.a.a. I'm keeping the nested member names a and a.a exactly as they are. Renaming them would spread into every caller and into the type itself, and this task is only about how the type is referenced. Calls like androidx.compose.ui.platform.e.a, which sets the test tag, stay as they are. Different packages, including androidx.compose.foundation.layout, are outside this task. For this to compile, the Modifier type has to actually expose the companion-like member a with its own a. I still need to confirm that in the type's definition, and check for any leftover uses of androidx.compose.ui.e elsewhere in the project.

Nothing should change at runtime, because every substitution refers to the same object. The useful checks are that the project builds and that existing UI tests still find the confirm_button and discard_button tags in NumberPickerDialog. Save should still pass selectedValue, and dismiss should still call onDismiss.